In HashtagListFragment and several other fragments, flow collectors that update views are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example when returning from the back stack, old collectors can keep running against stale views and adapters, and new ones pile up. Collection should follow the view's lifecycle.

Right now initObserve in HashtagListFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.listHashtags() with collectLatest and submits the paging data. The other collects hashtagListAdapter.loadStateFlow through distinctUntilChanged. That scope belongs to the fragment, which outlives its view. If initObserve runs again each time the view is created, which it probably does, every view recreation adds another pair of collectors. The old ones are not cancelled when the view is destroyed, so several coroutines submit to the adapter and touch bindings from a destroyed view.

I'm switching both launches to viewLifecycleOwner.lifecycleScope. Then they are cancelled on onDestroyView and only run while the view is started. Some observers in other fragments already use launchWhenStarted(viewLifecycleOwner). I'll make the same change in the other fragments that still launch on the fragment scope, including the launchWhenResumed collector in SupportFragment. A test should rotate the screen or pop the back stack and check that exactly one submitData collector stays active.